The viewer code is full of redundant casts, like casting a lookup result to Object before assigning it to an Object variable. They clutter the code and trigger compiler and IDE warnings. Remove them so the intent reads clearly, with no change in behaviour.

In the ViewerState method that builds the label, each value is read from viewState with a cast to Object before it goes into an Object variable. That covers the subreport request context, the view context and the page number. The cast does nothing, because whatever get returns is already an Object, and the instanceof checks that follow do the real type test. The same pattern appears elsewhere. HashtableUtility casts the result of a typed Enumeration<String> to String. JSONListOfValues casts to Object before an instanceof check. StyleManagerBase casts to Integer and Object where the generic types already give the right type.

I'm only dropping the casts that generics or the Object target make pointless. I'm not reworking the logic around them. Removing these casts can't change how the code runs. Behaviour like the NullPointerException on unboxing a missing style index stays as it is. A test should confirm the label text for the subreport, group and page cases is unchanged. The build should also compile cleanly, since a dropped cast that was actually needed would fail to compile.